The dependency-injection factories, including the one that builds AnalyticsImpl, refer to the container's scope and parameter holder through the opaque types qh.a_2 and nh.a_2, and they resolve dependencies with a bare method named a. This makes the wiring hard to read and easy to get wrong. The factories should use Koin's public Scope and ParametersHolder types and its named get lookup, with no change to what each factory builds.

Right now the analytics factory casts its two invoke arguments to qh.a_2 and nh.a_2 and checks both for null through a0_2.r. It reads the application via t_2.p and then resolves AppConfig, NamedItem and AnalyticsPrefs by calling scope.a with the class key and two nulls. What those types and that a method stand for is unclear at the call site, and the same pattern appears in the other factories and view-model initializers. I will switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same arguments. The key built by mf.t_2.a, the null qualifier and the null parameters all stay as they are. I am not adding typed helpers or reified wrappers, because a narrow type swap keeps each factory's behaviour easy to compare.

This only works if the objects Koin passes really are those types, so the cast must not fail at runtime. It also depends on t_2.p accepting a Scope, which I still need to check. The constructor argument order (application, config, prefs, namedItem) stays the same. The other factories change in the same way. A test should start the Koin module, resolve AnalyticsImpl along with the other bindings, and check that each is built from the registered instances.